Several places that handle an activated geoloc or commerce module call a helper from the android.support.v4.media package whose name is unclear and unrelated to maps, bags or links. We want a clearly named helper owned by the app's common utilities, so these paths stop depending on a media support class.

In onCreateView, when GBGeolocModuleManager reports the module as activated, the code passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then runs throw null. The comment says this path always throws. The same pattern appears in EventDetailMapFragment, GBCouponingApiManager, the tab bar and old grid bag indicators, AbsRootBrowsingActivity, GBLinkNavigationController and GBLinkScheme, for both the geoloc and commerce managers. Tying all of these to a media browser class is confusing and fragile if that library changes.

I'm adding a shared MissingBridgeType.checkCast in com.obvizo.v2.core.common.utils and switching every call site and import to it in one pass, so no file still uses the old class. I'm keeping the throw null after each call, so control flow stays as it is. The old helper's name suggests it throws a ClassCastException for a non-null argument. I still need to check exactly what it does, so checkCast matches it for both null and non-null bridges. A test should confirm that the activated path still throws and that the inactive path still returns the view.